The open-site topology dialog breaks on incomplete or repeated device data. When the device list is loaded again, first-level nodes are appended after the old ones, so the topology shows duplicates. A wireless port whose equipment status is missing or not a number makes the dialog crash, and so does a null communication state when the line colour is picked. A null interface id is not handled like an empty one. The dialog should redraw cleanly on every load. Missing or bad values should fall back to the existing defaults: an empty wireless label, the device-name rule for the interface, and gray for the line.

Today `addLevel1Nodes` clears `container` only when the list is empty and returns. A non-empty list is added on top of whatever is already there, so a refresh duplicates every first-level node. Clearing once at the start, before the empty check, covers both paths with one call. In `getPortName`, the wireless branch calls `Integer.parseInt(equipStatus)` twice. A null or non-numeric value throws `NumberFormatException` out of the dialog. I parse once into a local, catch that exception and return the empty label, which is already the "no bit set" result. `parseInt(null)` also throws `NumberFormatException`, so one catch handles both cases. Bit 0x2 still wins over 0x4.

For the interface id, `PORT_NONE.equals(chuanKouId)` and `"".equals(chuanKouId)` are both false for null. A null id therefore skips the device-name fallback and drops into the later branches. I add an explicit null check so null joins the NONE and empty case. `deviceName.contains` is still called directly in that branch, and whether it can be null still needs a look at the callers. I update the comments above both branches to match the new rules.

The line-colour `switch (commState)` throws a NullPointerException when `commState` is null, because switching on a null String does that. Changing the switch to use `Objects.toString(commState, "")` turns null into an empty string. That string matches no case and takes the existing default, which the comment says is gray, the same as the fill mapping. I need to make sure `java.util.Objects` is imported in this file. The fill-colour mapping probably needs the same null handling, and that also needs checking. Tests should show that calling `addLevel1Nodes` twice leaves one set of children. They should also show that null or "abc" status on a wireless port gives "", that "2" and "6" give RF_A and "4" gives RF_B, that a null id follows the device-name rule, and that a null comm state gives gray.